The deposit screens share one view model, but it cannot yet serve everything they ask of it. The product info page needs to know the client's wallet before letting them continue. The result screens need the taken deposit's currency to format amounts. The closing flow needs the client's identity details, a way to send the closing application and report a refusal, and a way to drop the closed deposit from the list. The client also needs to open the deposit's application document. Without these, the deposit flows cannot be completed from the app.

Today the view model exposes the product list, the picked product, the taken deposit and the taken-deposit list, the product's currency code, the app language and an error text. It reaches the session and the repository through `graph`. The product info page's continue click reads `depositsViewModel.selectedWallet.value?.account` to choose between the wallet dialog and the source picker. The result, closing and document screens probably expect matching members too. None of these exist yet, so those screens have nothing to read or call.

For the wallet I keep a single `MutableLiveData<Wallet?>` and expose it under the second name the info page uses, as a getter that returns the same object. Two separate live data fields would have to be kept in sync by hand. For currency, the taken deposit's code wins, and the product's `currencyCode` is the fallback, so the result screens format correctly both before and after a deposit is taken. The client details come from the session: the PINFL, the family, first and patronymic names, the legacy phone number, and passport serial plus number. The birth date comes from preferences under "PASSPORT_BIRTH", defaulting to an empty string. The session holds no address, region or district, so those go out empty. The closing application's recipient probably needs checking to confirm it accepts blanks.

Removing a closed deposit filters it out of the current list by id instead of reloading it. The screen updates at once, and a null list simply stays null. Sending the closing application runs in `viewModelScope` through the repository. I still need to confirm that the repository offers that call for `DepositCloseApplication`. Any answer that is not an `ApiSuccess2`, or one whose data reports no success, sets `errorText`. The message is used when the success data carries one, otherwise an empty string. For the document, I build an address from `Config.BASE_URL` and the taken deposit's id, and post it to a `Uri` live data rather than downloading bytes here. The screen can then open it in whatever way suits it. With no taken deposit, nothing is posted.

Tests should pin down the following. Deleting removes only the matching id and leaves a null list alone. Currency falls back to the product code when there is no taken deposit. The two wallet names return the same instance. A failed or unsuccessful close sets the error text, while a successful one leaves it untouched. The document request posts nothing without a taken deposit, and otherwise posts an address that carries that deposit's id.